Our network logging prints whole Retrofit response objects, so each log line carries more than we want, including the full request URL. We want every place that logs a server response to record only the HTTP status code and status message, so logs stay short and consistent across the app.

Right now CustomerRepository logs the response by string conversion: registerUser through Log.e, sendOtp and submitOtp through Logger.debug with "$response". Retrofit's Response.toString delegates to the raw OkHttp response, which prints protocol, code, message and the URL. The same pattern recurs in the profile, address, shop, master data, complain, company profile, service type and login code, so I'm changing all of them together rather than only this file. I'll interpolate response.code() and response.message() directly. A shared extension function would remove the repetition, but inline templates keep each call site self-explanatory and touch nothing else. The registerUser line still logs the customer object, and I'm leaving that as it is.

Nullability is the edge case. In this file the response is nullable, because WebServiceClient.getClient() can return null, so I use safe calls; a null response then logs "null null" instead of throwing. Where the response is non-null I call the methods directly. A test should check that a mocked error response logs its code and message and not its URL.